When cropping without scaling, the saved image does not match what was cropped. A circle crop loses its transparent corners, and the output is drawn from the original picture instead of the crop already produced, so any earlier processing is dropped. Also, callers that leave out aspectX or aspectY have the existing aspect setting wiped. The no-scale output should match the crop, and aspect settings should survive when not passed.

In the non-scaling branch I allocate a fresh output bitmap of outputX by outputY as RGB_565, then draw into it from image.sourceBitmap using image.cropRect.getCropRect() as the source rectangle. That ignores `bitmap`, the intermediate crop that is already built and is recycled right after. Any work done on it, such as the circle mask, is discarded. RGB_565 also has no alpha, so a circular crop cannot keep transparent corners. It is also likely that sourceBitmap is not always the image the crop rect refers to, and it may even be null. The fix is to treat `bitmap` as the source, with a rect from 0,0 to width,height. I still need to confirm that those locals hold the intermediate bitmap's size. I should pick ARGB_8888 when image.circleCrop is set and keep RGB_565 otherwise. The centering math with dx and dy stays as it is, so larger crops are trimmed evenly and smaller ones get a border.

For the intent extras, getInt("aspectX") returns 0 when the key is missing, which overwrites whatever aspectX and aspectY held before. Passing the current field as the default keeps it. I should check where those fields get their initial values. A test should pin down that a no-scale circle crop keeps alpha in its corners, that the output pixels come from the cropped region, and that omitting the aspect extras leaves the prior values unchanged.